When I tap a city in the area picker, the lookup uses the wrong city, often one that is not the row I tapped, because the list on screen is sorted but the lookup is not. Tapping a row should geocode exactly the city shown in that row.

The click handler on sortListView geocodes twice. The first call uses the SortModel name from adapter.getItem(position), which is the row the user actually sees. Then a second call runs with cityNames.get(position). cityNames is filled in initCityNames in unsorted order, while the adapter shows sorted rows, so the same position points at a different city. If OnGetGeoCoderResultListener keeps the latest result, it probably takes the second, wrong one. If cityNames is shorter than the adapter, the second call can also fail on the index.

I'll delete the second geocode call and its log line and keep only the adapter-based call. I won't re-sort cityNames to match, because the adapter is already the source of truth. I'll also reword the cityNames comment so nobody indexes it by the tapped position again. Whether cityNames is read anywhere else still needs a look. A test should confirm that tapping a row issues exactly one geocode request, and that its city and address are that row's name.